On the comments screen, an empty reply from the server hides the comment list. If a later reload brings comments back, only the empty view is hidden and the list stays hidden. The comments should become visible again as soon as a non-empty reply arrives.

CommentsResponseListener handles an empty comment list by showing emptyView and setting commentsList to GONE. In the non-empty branch it hides emptyView and calls notifyDataSetChanged, but it never touches commentsList, so the list keeps whatever visibility it had before. That visibility is wrong after any earlier empty reply, and the user sees neither the empty view nor the comments. The fix is to set commentsList to VISIBLE in the non-empty branch as well. That makes each reply fully decide both views, instead of depending on leftover state. The comment in the code that calls leaving the list alone deliberate has to change too.

In CommentsTest I reuse the first activity after the empty reply has hidden its list. I feed a real /api/comments response for feed_news_id 1 straight into a new CommentsResponseListener, then assert that commentsList is VISIBLE and that activity.comments has 2 entries.